Several screens fetch the background color palette by putting it into a throwaway HashMap and then casting it back out. Some of these sites also need a rawtypes suppression. The palette should come straight from the resources, without the map, cast or warning, so the code is simpler. The row colors must stay exactly the same.

In PlaceListingActivity, each row builds a raw-typed HashMap, which needs @SuppressWarnings("rawtypes"). It puts the result of getResources().getStringArray(R.array.background_colors) under the key "color", then reads that key back and casts it to String[] to get aWinMessage. The map adds nothing. It is created, used once and thrown away. The same pattern shows up in RouteListingActivity, PlaceDetailActivity, RouteDetailActivity and EventsListingActivity, so I'll simplify all of them together, along with similar leftovers like dead array initializers before split and redundant casts.

The fix is to assign getStringArray directly to aWinMessage. I considered also moving the palette lookup out of the per-row code, but I'm keeping it where it is so the change stays purely mechanical. The indexing and cycling logic below stays untouched, including the wrap into only the first six entries. A test should check that each row's color still matches its index, both within the palette and past its end.